The legacy backend client test is configured as though it talks over SSL and relies on automatic fallback to plain HTTP, even though its local test server speaks plain HTTP. The test should target the plain server directly, without depending on the fallback path.

The test helper builds a LegacyBackendApiClient against a local server on 127.0.0.1 at the server's port under "/api". It enables SSL and auto-fallback, so every call probably first attempts an HTTPS handshake against a plain HTTP server, fails, and only then retries over plain HTTP. The test name, followSendsTheActionWithTheSessionAndFallsBackToPlainHttp, builds that accidental behaviour into what the test claims to check. That makes the test slower and more fragile, and it mixes the fallback concern into a test that should only be about sending the follow action along with the session.

I'll turn both setSslEnabled and setAutoFallbackEnabled off, so the client speaks plain HTTP directly. I'll also rename the test to followSendsTheActionWithTheSession. The assertion stays as it is: a success response with [42] decodes to LegacyResponse.Success holding 42L. If fallback needs coverage, it should get its own dedicated test rather than being exercised as a side effect here.